The audio cache service method that resets a track's saved playback position is named `setProgress2`. The name does not say what it does and invites confusion with any other progress setter. Every audio activity should call it by a descriptive name, `setItemProgress`, and the reset-to-start behaviour must stay the same.

In this activity's playlist row action there are two places where a track's cached position is reset. If the row is the one now playing, the code turns off auto-play, seeks the player to 0, and then, when `audioCacheService` is bound, calls `setProgress2` with the row's URI and 0 before marking the list for reload. For any other row, the same call is made on the cache service. The numeric suffix tells a reader nothing about per-item semantics, which is why the method gets a clearer name.

This is a rename only. The arguments, the null checks and the `reloadList` handling stay exactly as they are. The method itself on the cache service has to be renamed too, and so does every other call site, because the many sibling Audio activities all make the same pair of calls. A test should check that resetting a track still stores 0 for that URI, for both the current and a non-current row.